The user profile screen loads its avatar through a separate image loader, not the shared manager the rest of the app is moving to. Profile pictures should use the same loading path, with display settings meant for a person's avatar, so they behave like other avatars and the duplicate loader can eventually go.

In UserInfoActivity, the handler that fills in the profile calls PictureLoader.getInstance(activity).display(activity.picView, info.getAvatarUrl()). Nearby, GroupDetailFragment is switching from ImageLoader to ImageLoaderManager.displayGroupAvatar, and the image pager is moving to a displayWithoutOptions call. So the manager is becoming the single entry point, with a separate method for each use case. The cleanest fit here is a displayPersonAvatar method that carries the avatar-specific options. Calling a generic display method would lose that distinction and leave a one-off option set behind.

The call should keep the same picView target and the same URL source. The surrounding name, sex icon and money fields stay as they are. I still need to check whether PictureLoader has other callers before removing it. I also need to confirm how displayPersonAvatar handles a null or empty avatar URL, probably by showing a default placeholder. A test should check that the profile view gets the person-avatar placeholder and the loaded image for a valid URL.